CarouselNavFragment is declared as NavFragment<NavDoc, CarouselNavView>, but it still casts navView to CarouselNavView each time it uses it. The casts are redundant noise and hide the fact that the generic parameter already gives the type. The fragment should use navView through its declared type, with no change in behaviour.

In its view setup, its slide display and handleItems, the fragment writes navView!! as CarouselNavView, or navView as CarouselNavView? in the nullable case. These casts only make sense if navView was typed more loosely than the fragment's view parameter. I probably need to check that NavFragment now types navView by that parameter. If it does, every cast here is a no-op, and I can call showProgress, read the navView field, use pagerAdapter and reach viewHolder directly.

The nullable path matters most. In handleItems the safe call has to stay, so it becomes navView?.viewHolder?.navView and keeps the old behaviour when the view is gone. The !! uses keep their null checks as before. Other fragments and block creators have the same leftover casts on navDoc, fragment, blockContent and list rows, and they get the same cleanup. For this file, a compile is the main check. A quick run of the carousel's progress and slide display would confirm nothing changed at runtime.